In the page setup code that builds hobby tags, the second empty text view inflated in each loop pass has a name that only suggests a duplicate hobby label. Readers misread its purpose. It should be renamed to say what it is, with no change in behaviour.

In the loop over `hobbits`, each pass inflates two views from `R.layout.empty_textview` with `rl` as parent but without attaching them. The first, `hobbittv`, gets the hobby background and text and is added under a condition. The second, `hobbittv2`, is never given text or a background. It is added to `rl` only when `i <= 0`, which means the first pass. So it works as a filler or spacer, not as a second hobby label. The name `hobbittv2` hides that, and someone could end up "fixing" it by giving it hobby text.

I'm renaming it to `spacerView` at its declaration and its one use in `rl.addView`. The variable is local, so nothing outside this block needs to change. Inflation, layout params and the `i <= 0` condition all stay as they are, so behaviour is unchanged. Keeping the view as a spacer follows what the code already does, and the new name states it. A compile plus a quick check that the first row still renders the same is enough.